The general config accepts a `disableCustomMetadataOnEntities` setting that promises to stop custom metadata, such as bow force, from being set on spawned entities. Setting it seems to change nothing, which misleads server owners. The option should go away rather than keep advertising behaviour it does not deliver.

Today `GeneralConfig` declares a private boolean `disableCustomMetadataOnEntities` with a doc comment about bow force. During loading it reads the value with `config.getBoolean("disableCustomMetadataOnEntities", false)`. Nothing else in this class uses the field, and it has no getter here. Since no other file needs to change, the entity-spawning code probably never consults it either, so the setting is dead. I could wire it into the spawn logic instead, but I would have to build that behaviour from scratch. Removing the field and the read is the honest fix.

Existing config files that still contain the key are the main edge case. After this, the loader simply ignores the key. I am not clearing it the way `downloadTexturesPackAtTheNextLoading` is cleared with `set(..., null)` and `save()`, because a leftover unused key does no harm. A test should load a config that still contains `disableCustomMetadataOnEntities` and check that loading succeeds. It should also check that the settings after it, such as `disableWorlds`, still load as before.